The fragment base contract uses inconsistent method names across screens. Some screens use getFragmentTag, getScreenTag or single-letter names like G2, and others use getTitle or setupViews for the same hooks. AccountFragment needs to follow one consistent naming for screen name, screen title and view setup, so overrides line up and stay readable.

AccountFragment overrides getFragmentTag to return fragmentTag, getTitle to return the lazily computed title, and setupViews to style views found through _$_findCachedViewById. Other fragments implement the same hooks under different names: getScreenTag, getLayoutRes, getViewLayoutId, onBindViews, or opaque names like J2, G2, I2, R2 and M2. That makes MvpFragment's contract hard to follow. The base class is moving to getScreenName, getScreenTitle, getLayoutId, initViews and getMvpView. AccountFragment's @Override methods then stop matching and probably will not compile, so it has to be renamed with the rest.

Here I only rename getFragmentTag, getTitle and setupViews. The bodies stay as they are, including the note that initViews must run after inflation because the cached views are null until a root view exists. Any other subclass or caller that uses the old names still needs a check. A test should confirm that the screen name and title values are unchanged and that views are styled after inflation.